The text-sizing helpers in our Compose design system are named in ways that do not say what they do. `MarsText` takes a `size` parameter that is really a font size, and the Dp conversion is called `toTextUnit`. Callers such as the feedback input field are easy to misread. Rename these so a call site says plainly what the value means and what unit it turns into.

Today `FeedbackInputField` passes `size = 16.dp` to `MarsText` for the placeholder. It builds the `BasicTextField` text style with `16.dp.toTextUnit()` and `22.dp.toTextUnit()` for font size and line height. The name `size` could mean layout size. `toTextUnit` hides that it turns Dp into sp. I am renaming the `MarsText` parameter to `fontSize` and the extension to `dpToSp`. I am not keeping aliases or deprecated overloads, because two names for one thing would keep the confusion going. The conversion math and the 16/22 values stay as they are, so the rendering should not change.

Because the old names are removed, every other caller of `MarsText(size = ...)` and `toTextUnit()` across the project probably has to be updated at the same time, or the build breaks. I still need to search for those. A screenshot or layout test of the feedback field should confirm that placeholder and input text keep the same font size and line height.